When a video work is saved from the edit flow, a second save of the same draft running in the background can lose its data. One example is storing the work's blur or effects config on IO. A later write of the whole row puts back what it read earlier, so settings are silently dropped. Saves of the same work should not overwrite each other's changes.

saveVideoDataToLocal in BaseVideoViewModel looks up the draft row with cacheDao().findByTaskId(taskId). If there is no row, it inserts a new one. Otherwise it changes fields on the entity it read, including config via disWorkInfoConfig and original, then calls update(worksInfo) with the whole row. VideoBlurConfigSaver does its own read, change and insertDraft of the same row on IO. When the two interleave, whichever write lands last stores a stale copy of the other's fields. Tests have been working around this by waiting until step 1's save finishes before tapping.

I'll make the read and the write-back one unit. I'll wrap the body of saveVideoDataToLocal in database.runInTransaction(Runnable { ... }), and the early return after insertDraft becomes return@Runnable. The signature stays as it is. VideoBlurConfigSaver gets the same wrapping. Its null assertion still throws inside the transaction and its catch still swallows the error. Merging fields by hand would be fragile, so I'm not doing that. A test should run both saves close together and check that the effects config and the plot data both survive in the stored row.